Several classes carry unclear parameter and variable names such as `target2`, `temp`, `temp2`, `mIcon11` and `MS`, and a setter named `booleanForceRefresh`. These names hide what the values mean and slow down reading. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In `ProgrammePlayRow`, both constructors take an `ArrayList<ProgrammeVideo>` parameter called `target2` and assign it to the field `target`. The trailing "2" tells the reader nothing and suggests there is a second target, which there isn't. I'll rename the parameter to `target` in both constructors. Because the name now shadows the field, the assignment must stay written as `this.target = target`. Dropping the `this.` would turn it into a self-assignment and leave the field null. The `ctx` argument, `event`, and `showEpi` handling stay as they are.

This is part of a wider naming cleanup. `booleanForceRefresh` becomes `setForceRefresh` in `ProgrammeHeaderRow`, which means its caller in `ProgrammeDetailFragment` has to change too. `temp`/`temp2`, `MS` and `mIcon11` get descriptive names elsewhere. Constructor parameter names aren't part of any caller's contract, so no call sites change for this file. A test only needs to confirm that a constructed row still exposes the passed-in list.